The view lookups in the lyrics screen cast every `findViewById` result to Button, TextView or ScrollView by hand. With the generic lookup these casts are redundant, and lint flags them. I want that noise gone, matching the same cleanup in MainActivity, with no change to how the screen behaves.

In lyricsPage's setup, after reading `position` from the extras, the code fetches the three language buttons (`englishL`, `teluguL`, `hindiL`), the lyrics TextView `tV` and the ScrollView `sv`. Each one goes through an explicit cast. Because `findViewById` returns a type inferred from the assigned field, the casts add nothing. The fix is to drop them and let inference pick the type from each field's declared type. I'm doing the same thing across MainActivity's lookups so the two screens stay consistent. I'm leaving the layout ids and the default `showLyrics(1, position)` call untouched.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since MainActivity gets the same treatment. Each field's declared type also has to match the view in the layout. A mismatch already fails at runtime today and would still fail the same way. No new test is needed: a build plus opening the lyrics screen and switching languages confirms nothing changed.